The home-screen star adapter hides and shows views by passing bare numbers to setVisibility: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. A slip between 4 and 8 would change whether a hidden view still takes up layout space, and it would be easy to miss in review. I want every visibility call in this adapter to state its intent by name. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same cases.

Today HomeStarAdapter sets visibility in several places, each time with a raw integer. In bindTitle the title TextView gets 0 when isReady is true and 4 otherwise, so it keeps its space while the name is not yet shown. The badge tip (tv_badge_tip) gets 0 when premium is locked and changeList is positive, and 8 otherwise. The lock icon iv_locked gets 0 or 8 depending on fmodInfo.isLocked(), and the iv_new image gets 0 or 8 depending on isNew(). These values match View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the intent is hidden, and the difference between 4 and 8 matters for layout.

The fix is to swap each literal for its named View constant, and nothing else. They are compile-time constants with the same values, so the output is identical. I am not adding a helper like a setVisible(boolean) extension or a conditional expression to merge the if/else pairs. That would change the structure, and the comments say both branches set visibility on purpose, because recycled holders must not keep stale state. Keeping the explicit branches keeps that reasoning visible. View is already referenced in the file through View.OnClickListener, so the constants should resolve without new imports, though I'll confirm the imports compile.

The one edge case to preserve is bindTitle using INVISIBLE, not GONE, for the not-ready state. I must keep that mapping so the row height doesn't shift when isReady flips. Everything else maps 0 to VISIBLE and 8 to GONE. The same cleanup fits elsewhere: AudioPlayView passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. It is worth searching the project for other magic numbers passed to setVisibility or Toast.makeText.

Since behaviour is unchanged, tests should pin down the visibility outcomes. A not-ready title is INVISIBLE and a ready one is VISIBLE with the display name. The badge is VISIBLE with the count only when premium is locked and changeList is above zero, and GONE otherwise. iv_locked and iv_new follow isLocked() and isNew(), and get reset correctly when a holder is rebound with the opposite state.